The button code still types the content slot as the project's own z3.f_2 instead of Kotlin's standard three-argument function type. Callers that hold an ordinary Kotlin lambda cannot hand it over directly. ParamsLambda's stored content and its constructor should accept any standard Function3.

ParamsLambda is a Function2 that captures the arguments of a button call: onClick, modifier, enabled, shape, colors, contentPadding, content and the two flag words. It types content as z3.f_2. The wrappers it feeds are also moving to Function3. TextButtonSquish and button in ButtonWrappersKt take Function3 content, and ButtonVariantLambda's field and constructor change the same way. If ParamsLambda kept z3.f_2, it would no longer line up with those signatures. It would also need a cast whenever it is built from a plain Function3. So I retype both the field and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. I keep the z3 alias type out of the signature entirely rather than casting at call sites, the same way the neighbouring files replace z3.c_2 and z3.a_2 with Function1 and Function0.

I also have to check every place that constructs ParamsLambda and passes content through. Those sites should already hold a Function3-compatible value, but that still needs a look. A test should build a ParamsLambda with an ordinary Function3 lambda and confirm that invoking it forwards that same content object to the button unchanged.